Editing quantities in the basket, and in product lists with counters, goes wrong in several ways. A typed count can be saved with another product's features (the row bound last, not its own). Minus on a fractional count such as 0.5 goes below zero instead of removing the item. Decimal-enabled products get no number keyboard. Plus on a row that was just emptied should store it again. A later basket page that comes back without its cart should add nothing. Deleting a checked item from the second page, then pressing done, should leave a correctly reloaded basket.

Today both BasketAdapter and ProductAdapter keep the row's cart record in an adapter field: cartRecord in one, selectedCartItem in the other. Every bind overwrites it. The comments even say it "holds the record of the row bound last". afterTextChanged then saves the typed count using that record's data. So if row 0 is product 2 with features "sliced" and the last-bound row is another product, typing in row 0 stores the wrong features. The fix that follows from the code is to move the field into the view holder, so each row keeps the record of its own product, read again on every bind. Re-reading the record from the DAO inside afterTextChanged would also work. Keeping it on the holder matches how bind already loads it and changes less.

The same save path calls cartRecord.getData() without a null check. Once minus empties a row, its entry is gone from the DAO. A plus or a typed count on that row then has no record to read features from. The save should use the record's data only if a record exists, so that plus on an emptied row stores the entry again with count 1.

The minus handler holds a count at 0 only when it is already at or below 0, and otherwise subtracts 1. For a decimal product with 0.5 that gives -0.5. Changing the test to "1 or less goes to 0" handles fractions and still takes 1 to 0 as before. The input type has a related bug. TYPE_NUMBER_FLAG_DECIMAL on its own carries no input class, so the field does not get a number keyboard. It needs TYPE_CLASS_NUMBER combined with the flag. ProductAdapter sets the input type the same way and needs the same correction.

In the basket test I want to pin each of these. The edited-counts test gets a third item, product 5 at 0.5, and product 2's entry is stored with data "sliced". After typing 5 in row 0, the entry must still carry "sliced". Minus on product 4 still removes it, which now leaves two entries rather than one. Plus on that emptied row must store count 1 again. Row 2's input type, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_NUMBER. Minus on row 2 must remove product 5.

The paging test also checks two things on the fragment side. First, a Cart parsed from JSON whose results are an empty object, passed to BasketFragment.onCartLoaded, must leave the item count at 12. I still need to look at how onCartLoaded handles a missing cart list; it probably needs a guard. Second, in edit mode, checking row 11 (the second page), deleting and confirming must remove product 12 from the DAO. After scrolling to the top, done must reload from the first page, giving "10 of 11 items" with 10 rows. The test keeps the DAO returned by basket() for this. The delete and reload paths in the fragment probably need a check for how they track selected rows across pages.

AdaptersTest covers ProductAdapter in the same way. Its product JSON gains decimal_shopping, set to 1 for Apples, and milk's entry is stored with its own features to guard the typed-count path. The tests need the new imports: InputType, Cart, CartItem2, BasketFragment and Gson.